Many activity tests check outgoing server calls through a request lookup helper that lives in the registration test class. Tests borrowing it are tied to an unrelated test, and the helper is hard to discover. The lookup should belong to the shared test application so every test depends on a common, clearly owned place.

Today this test statically imports `request` from `RegisterActivityTest` and uses it to wait for the "inseschocompany" call. It then checks the `name` field, or asserts null when the name is missing. The same borrowed import appears in several other activity tests: hospital authentication, personal info, cancellation, play history, talents, job search and hospital details. So one test class has quietly become shared infrastructure. The recorded requests are probably captured at the application level anyway, so the lookup belongs beside them in `TestYTBApplication`. I'm naming it `lastRequest` to make clear it returns the most recent request recorded for a method.

I'm choosing a static helper on the test application over a separate utility class, because it keeps the capture and the query together. Every test that borrows the helper has to switch its import at the same time, and `RegisterActivityTest` probably needs to drop or delegate its own copy. The behaviour must stay the same: null when nothing was sent, which the negative tests rely on, and the latest call when several were sent. The existing assertions already pin both of those down.